The main-thread handler that pages and presenters use for delayed work still holds a reference to its owner and exposes it through a getter. Callers reach back into a page this way, and the page may already be gone. The handler should carry no owner reference at all, so it never keeps the owner alive or hands it out.

Today WeakHandler wraps its owner in a WeakReference and offers getOwner(), which returns the owner or null once it has been collected. The weak reference does keep delayed messages from pinning the page. The getter is the trouble, though: it invites callbacks to fetch the owner and act on it, and each caller has to remember the null case. I could add checks at call sites instead. Removing the field and getter entirely is simpler, because then the handler holds no reference to clear and none to misuse. I keep the generic parameter and the constructor argument, so construction sites still compile and still say which owner the handler serves. The constructor still binds to the main Looper.

The other thing to change is every caller of getOwner(). Each one needs another route to the page, probably a reference the caller keeps itself together with a check that the page is still alive. I still have to search the project for those callers. A test should check that a handler created for an owner, with a delayed message still pending, does not stop that owner from being collected, and that messages still run on the main looper.